The statistics charts break when a round has no usable data. If a round recorded no holes, or the selected range adds up to zero holes, the fairway-in-regulation pie divides by zero. Its slices become NaN, and the screen can fail outright when it looks up the last round's hole type. The green-in-regulation and putting-average charts fail the same way for rounds with no green hit in regulation. These charts should show zeros in such cases and never NaN or a crash, so that players who log incomplete or unusual rounds still get readable statistics.

The fairway-in-regulation screen works out four pie percentages: hit, right, left and "others". It does this in several places. One block handles the last round and divides by totalholes. Three others handle the multi-round ranges and divide by a running sum of holes. Every division casts the count to float and divides by that total. When the total is zero, the float division does not throw. It gives NaN, because 0/0 is NaN, so the pie is fed NaN slices. Before the last-round block, the code reads firRoundSelection2.get(roundCount-1). That read is guarded only by size>0. If roundCount is zero there, the index is -1 and the call throws.

The cause is that no path expects an empty denominator. This does happen in practice. A round can exist with no holes stored, for example an 18-hole round started on a nine-hole course whose file lacks the back nine. A range can also sum to zero holes. I want these charts to show zeros instead.

I will guard each percentage with a zero check on its own denominator, and return 0 when the denominator is zero. I considered returning early from each method when the total is zero. That would leave the chart fields at whatever they held before, and would skip the drawing the rest of the method does. The pie would then be stale, not zeroed. Guarding in place keeps the flow intact and sets every slice to a defined value. For the index problem, I will tighten the existing condition to also require roundCount>0. Then totalholes stays 0, and the guarded division takes over. "others" is computed as total minus the three counts, so it is 0 too when everything is empty.

The sibling screens need the same treatment. In Green_in_regulation, the hit and miss percentages divide by total, and they need the same guard. The method that reads the last round's hole type should return early when the selection list is empty. In Putting_avgs, per_GIR_percentage divides by GIR_putts. That count is zero whenever no green was reached in regulation, so it needs a guard, and the empty-list hole-type read needs an early return. per_hole_percentage still divides by totalholes or sum without a check. Those paths probably deserve a look too.

The tests should cover a nine-hole round where every hole is played with no green in regulation. The putting chart should show a per-hole average of 2.0 and a GIR value of exactly 0 across the LAST, 5, 10 and All ranges. A second case is an 18-hole round on the nine-hole course, which records no holes. There the fairway and green charts should give zeros, not NaN. The tests should read the chart values through the existing bar and pie helpers, so that any NaN fails the array comparison.